The photo browser screen no longer matches the updated base SDK. Its debug logging and its back/close handling still use names the base activity and logging setup no longer provide, so the screen fails to build. It should compile again and keep the same back-button and logging behaviour.

The photo browser logs the top-bar offset with Timber.debug while handling a touch. The back-arrow click handler and onBackBtnClick both close the screen through finishPage(). The rest of the project is moving to the renamed SDK API. Other screens are switching to Timber.d, to goBack() in place of closePage(), and to the relocated utils package. So in this activity the logging call and both back paths have to follow. I'll use Timber.d and route both back paths through goBack(), which the base activity is probably now expected to provide. I won't add a local wrapper named finishPage.

The generated view binding's comment on the debounced iv_left_back listener names finishPage, so it needs updating as well. Behaviour otherwise stays the same: the dy1/dy2 checks and the 5 px swipe threshold are unchanged. A check worth doing is that tapping iv_left_back and the other back control both close the page. I also still need to confirm that goBack() ends up finishing the activity.